AddNoteView and the other custom-drawn widgets (ShapeIconView, LinkView, SignalGauge, ArrowBarView, RingIndicatorView) set their paint colours through an oddly named helper, androidx.activity.result.b_2.w. It sits in a package it does not belong to and says nothing about its purpose. I want these views to use a clearly named project utility instead, so the drawing code is readable and maintainable.

In onDraw, AddNoteView calls b_2.w with a StringBuilder holding an alpha prefix ("#99"), the stored text and backgroundPaint. The call apparently builds a colour string from the prefix and the value, then applies it to the paint before the rectangle fill. The name is unclear and the package is probably wrong for app code. The same call pattern appears across several views with prefixes like "#4d", "#4D", "#80" and plain "#". A local rename would leave the others pointing at the old helper, so I am moving the call into one project helper, ViewUtil.setPaintColor, and updating every caller.

I am keeping the signature as it is, taking the StringBuilder, the label and the Paint in the same order. That way each call site changes only its name and import, and colour behaviour should not change. ArrowBarView imports b_2 directly, so that import goes away. SignalGauge's class comment names b_2.w and needs rewording. A test should check that setPaintColor gives the same ARGB as the old helper for each prefix used, including the bare "#" case.